Several dispatcher methods, in the address book dispatcher and the location dispatcher, assign the built intent to a temporary `intent` variable and then return it on its own line. This adds noise and may trip a lint rule about redundant local variables. The builders should return the intent directly, and behaviour must stay exactly the same.

In `AddressBookDispatcher`, the method builds a `dispatcher` scheme URI with `GLOBAL_ADDRESSBOOK_URI_BASE` as authority. It then creates an `Intent` with `ACTION_VIEW`. In an `apply` block it sets the package, adds the address extra when `addressWrapper` is non-null and puts `EXTRA_ADDRESS_GEOCODE_VALIDATION`. All of that is assigned to `intent`, and after a blank line the method returns it. The variable is never read or changed in between, so it does nothing. `LocationDispatcher` has the same shape around its `createLocationIntent` call.

The fix is to return the expression directly. `apply` returns its receiver, so the same configured `Intent` comes back. I could turn these into expression-bodied functions instead. Keeping block bodies with a single `return` is the smaller change and leaves the surrounding builder setup as it is. No edge cases arise, because evaluation order and the extras are unchanged. Any existing tests that check the intent's data URI, package and extras should still pass unchanged.